Several dialog fragments still look up their views with `findViewById(...) as Type` casts. These are noisy and lean on a downcast that is unchecked until runtime. I'd like the view lookups in the rank dialog's setup switched to the typed generic form. This is part of a wider naming and readability cleanup across the ad and answer code.

In RankDialog's view setup, the close icon, empty text, tab layout and recycler view are fetched with `view.findViewById(id) as ImageView`, `as TextView` and so on. Other lookups right beside them, like `tabGk`, `tabMoney` and `refreshLayout`, already rely on the generic `findViewById` with the type inferred from the property. The explicit casts are inconsistent with those. The generic form `findViewById<ImageView>(R.id.closeIv)` states the type at the call site and drops the cast.

For the locals `closeIcon` and `emptyTv` the type argument is required, because there is nothing to infer from. For `tabLayout` and `recyclerView` the property type would probably allow inference, but I'm keeping the explicit argument so they mirror the old casts. The behaviour should be the same: a wrong layout type still fails at the lookup.

The same cast pattern in RulesH5DialogFragment's close icon gets the same treatment. The rest of this cleanup is renaming `showCpAd2` to `showInterAd` across the callback and its implementer, and `made()` to `instanceOrNull()` in `SingletonHolder` and its caller. There is no new logic, so there is nothing new to test. It's enough to check that the dialogs still inflate and their close buttons work.